ComponentFeedHeadHolder no longer matches the shared component view-holder base. It extends AbsComponentVH without type arguments, overrides onBindViewHolder with a payloads type the base no longer declares, and reads the config's ext field by an outdated name. The holder has to compile against the current base class and keep binding its feed head block as it does today.

The holder passes no type parameters to AbsComponentVH and overrides onBindViewHolder(data, payloads: List<Any>?). It then reads data?.config?.ext and hands that to FeedExtConfig.covertJsonString. The base class is now generic over a logic type first and a view-binding type second. Its bind hook takes MutableList<Any>?, and the config exposes the raw ext JSON as extString. Sibling holders such as ComponentFeedHeadV2Holder and ComponentVipCurrencyHolder are being moved to the same shape. So I give this holder AbsComponentVH<FeedLogic, ItemSquareFeedBlockBinding>, matching its item_square_feed_block layout. I also import that binding class and match the override signature exactly, because a Kotlin override has to match the parameter type.

FeedLogic as the logic argument is my inference from the V2 holder using FeedV2Logic. I should check it against whatever logic-class getter this holder returns. The way the ext string is parsed and the default-node handling stay the same. A null config still yields a null ext and a null extConfig. A test should bind an entity whose extString carries a feed config and one with a null config, and confirm both still render.